Several test classes each reset the static TopicDbHelper singleton with identical reflection code in their setup. The duplication is fragile: if the field name or reset logic changes, every copy must be found and edited. The reset should live in one shared place that all tests use.

Today MainActivityTest's setUp looks up the private static field "helper" on TopicDbHelper and sets it to null through reflection. It does this so that each test builds a new helper against the fresh Robolectric application instead of reusing one tied to an earlier Context. SparkModelTest and TopicDbHelperTest repeat the same three lines. The helper is a static built on the first Context it sees, so without this reset a test can touch a stale data directory. I am pulling the reset into a public static freshStore() on TopicDbHelperTest, with a short comment explaining why it exists. Each setUp will call it, and the java.lang.reflect.Field import can be dropped here and in SparkModelTest.

I considered adding a reset method to TopicDbHelper itself. I would rather not put test-only hooks into production code. A shared test utility class is another option, but TopicDbHelperTest already owns this concern, so a static method there is the lightest change.

The reset must still run before RuntimeEnvironment.getApplication() and before anything builds the helper. MindMapLayout.SQL_MainTopic keeps being cleared right after it. The existing tests already pin the behaviour down: each should still start with an empty store whichever order the classes run in.